The flag telling the SDK whether the homeserver supports authenticated media lives only in memory. The value learned from a capabilities fetch needs to persist in the session database and load back in later, so media URLs and API choice stay correct across restarts.

Right now DefaultIsAuthenticatedMediaSupported takes no arguments, so it can only keep its answer in memory. Every fresh instance starts with no knowledge of the server until capabilities are fetched again. Both MediaAPIProvider and DefaultContentUrlResolver depend on it. Meanwhile DefaultGetHomeServerCapabilitiesTask already works with the session database and stores. Giving the flag the same database, dispatcher and SessionStores lets it read and write through the existing session storage path. That path probably also feeds invalidation. I prefer this to passing in a separate preferences store, since the database already owns capabilities data and stays consistent with it.

The constructor change breaks every place that builds it, which is mostly the tests. Each one needs stores.database, Dispatchers.IO and stores. In FileUploaderTest the construction has to move below the creation of the database and stores. DefaultMediaServiceTest needs the same update for its MediaAPIProvider. In the capabilities task test, the assertion checks that canUseAuthenticatedMedia and the flag are both true. A further check is probably worth adding: a new instance on the same database should report the stored value.